The view binding classes, such as the one for AlertHistoryAdapter's MyViewHolder, call ButterKnife helpers through unclear names (butterknife.a.b_2 and its a/b methods). These names are hard to read and probably do not match the helpers the ButterKnife library provides. The bindings should call the library's standard view-lookup helpers so they build and are easy to follow.

Right now the constructor of AlertHistoryAdapter$MyViewHolder_ViewBinding fills txtReceiverName, txtContent, txtCreatedAt and imgUser by calling b_2.a(source, id, description, class). The call shape, a source view, a resource id, a "field '...'" description and a target class, matches ButterKnife's Utils.findRequiredViewAsType. The name b_2 is unclear, and it probably does not resolve against the ButterKnife artifact the project depends on. I import butterknife.internal.Utils and swap each call for findRequiredViewAsType, keeping the ids, descriptions and view classes exactly as they are. I map the names to the library rather than adding a local shim class, because these bindings should depend on ButterKnife directly.

The same mapping has to be applied in every other binding. Elsewhere the three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and the a_2 click listener base becomes DebouncingOnClickListener, whose doClick override stays the same. After this, no butterknife.a reference should remain anywhere. A test should inflate the holder's layout and check that each field is bound to a view of the right type, and that a missing id fails with the "field '...'" description.